The permission helpers check camera and write-external-storage access through an import from `i.j.e.a` and a class called `a`. That name is unclear and does not match the AndroidX support APIs the rest of the class uses. The permission checks should go through the standard AndroidX compatibility API, so the code is readable and builds against the public library.

Right now `isIssetCameraPermission` and `isIssetWriteExternalStoragePermission` each call `a.checkSelfPermission(context, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. `a` comes from the import `i.j.e.a`. Nobody reading this can tell what `a` is. Depending on a package path like that probably ties the build to something other than the declared AndroidX dependency. The file already imports `androidx.core.app.ActivityCompat`. The natural counterpart for the check is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which has the same signature and return semantics.

So I'll replace the import and both call sites. I'll keep the surrounding logic as it is: the `!=` comparison, the log messages and the `false` returns. I'll also update the comment that mentions "class a" so it names `ContextCompat`. Other files probably reference the same odd package too, and those need a look. A test should check that each helper returns false when the permission is denied and true when it is granted. Using Robolectric or a mocked context would make that reliable.